The home activity relies on bare numeric literals where the Android framework already provides named values. It compares the SDK level against 11, passes 1 as the show-as-action mode for action-bar menu items, and checks permission results against 0. These magic numbers make the code harder to read and review, and they force comments to explain what the numbers mean. Behaviour must stay exactly the same, but each of these spots should state its intent through the platform's own named values.

Today the activity gates two reflective calls on Build.VERSION.SDK_INT >= 11. One is invalidateOptionsMenu in the resume path. The other is setShowAsAction when building the options menu, and there the mode is passed as the raw int 1. In onRequestPermissionsResult, each grant result is turned into a boolean by comparing it with 0, and the Javadoc adds "(0)" to explain that PERMISSION_GRANTED is zero. None of this is wrong. A reader just has to know that API 11 is Honeycomb, that 1 means show-if-room, and that 0 means granted.

I will replace each literal with its framework constant: Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined, and the compiled values stay the same: 11, 1 and 0. The reflective invoke stays in place. I won't switch to calling setShowAsAction or invalidateOptionsMenu directly. Those calls were kept reflective so the activity can still run on older devices, and dropping reflection is a separate decision about the minimum SDK. It should not ride along with a readability cleanup.

The only extra work is an import of android.content.pm.PackageManager. I'll also drop the "(0)" from the Javadoc, since the named constant now says what it meant. The comment about invalidateOptionsMenu existing from API 11 still reads correctly next to HONEYCOMB. Because the values are identical, a test only needs to confirm that nothing has changed. A granted permission should still raise activity_permissionresult with true and a denied one with false, and an item marked addToBar should still show in the action bar on API 11 and above.